When the quit button is tapped on the one-tap number login screen, the auth page should close through the carrier SDK's own helper. Right now the quit path goes through an app-side auth wrapper. The page should be dismissed the same way as the other login exits.

Right now QuitClickListener finishes the current activity if there is one, calls onQuitListener.onQuit(), and then reads manage.authHelper as an app.report.AuthHelper. If that helper is not null, it calls quitAuthPage(). The Kotlin LoginClickListener closes the same page through loginManager.authHelper?.f(), and the name f is unclear. Both listeners are moving to treat authHelper as the SDK's GenAuthnHelper and call quitAuthActivity(). That way they agree on which type the field holds and on how the auth page gets torn down. This only works if NativeNumberLoginManage.authHelper is declared as GenAuthnHelper, and that still needs a check in the other files.

I keep the order as it is: finish, then onQuit, then the quit call. I also keep the null check, because with no helper there is no auth page to close. The only change is the import, the local type, and the method name. A test should confirm that quitAuthActivity() is called exactly once after onQuit() when the helper is present, and is skipped when it is null.